In SettingsActivity, the random pick of a background uses a variable called posButterflies. It indexes the backgrounds array and has nothing to do with butterflies. That misleads anyone reading the randomization code. The name should describe what it actually holds, with no change in behaviour.

The randomizing method draws posActor from 0..states and calls setActorState(posActor - 1), so -1 maps to the "multi" choice. It then draws an index bounded by the length of the backgrounds array and uses it to pick a background name for setBackgroundState. That index is called posButterflies, which is unclear and does not match the array it indexes. I'm renaming it to posBackground so it pairs with posActor. The logic, the random bounds and the array lookup stay exactly as they are.

The variable is local, so nothing outside this method depends on it. This is part of a wider naming cleanup: the numbered createLayoutN helpers in OptionsPagerAdapter lose their numbers, tvOptionOne becomes tvOption, createNotification2 and the misnamed deleteIntent and pendingIntentCancel go, and an exception variable called ignored, which is actually used, gets renamed. No test is needed beyond confirming the code compiles and that randomizing still sets a valid background name.